When the popup question ad is shown, its model info is never attached to the view on impression. The hook only acts on banner ads, which this view never displays. Impression-time info for benefit/question ads should be recorded, so tracking and debugging of these ads work.

In PopupQuestionView, onAdImpressionHook calls adViewAddModelInfo(binding, baseAdModel) only when the incoming BaseAdModel is a BannerModel. This view renders benefit question ads: it already imports BenefitModel and the question submit response types. So the check probably never matches, and model info is silently skipped for every impression. The type guard looks copied from a banner view. I'll change the check to BenefitModel. That is the type this view actually receives, and the smart cast then hands a BenefitModel to adViewAddModelInfo.

I'm keeping the type check instead of dropping it. That way an unexpected model type still does nothing rather than being attached. After the change BannerModel is no longer used here, so its import goes. I still need to confirm that adViewAddModelInfo accepts a BenefitModel, or a BaseAdModel generally. A test should assert that an impression with a BenefitModel attaches the model info, and one with another model type does not.